Logging out or quitting the app does not close every open screen. The investment pages and the recharge/withdraw tab screens keep running because each one listens for a different exit broadcast. All screens should close together on exit. The investment page's loading spinner should also be reachable by the screen tests.

In onResume, MyInvestmentTestActivity registers finishAppReceiver for the action "net.example.exitapp". RechargeAndTixianActivity uses "net.appexit.exitapp", and TiXianAndChongzhiActivity uses "net.sample.exitapp". The exit broadcast is probably sent as "net.loonggg.exitapp", so these three receivers never fire and their screens stay open. I'll change all three filters to "net.loonggg.exitapp". A shared constant might be cleaner, but the other screens probably use this literal, so matching it keeps the change small. It's still worth searching for any other stray action names.

The static ProgressDialog dialog in MyInvestmentTestActivity is private. I'll make it package-visible. MyInvestmentActivity's initDialog will then assign the dialog it creates to this field too, so tests can find the spinner through the test activity. A test should broadcast the exit action and check that these activities finish, and it should check that the dialog field is not null after initDialog runs.